Hanging up a running one-on-one call does not end it on the other side. The other client keeps the call open, and a hang-up from the other side does not close our call screen either. The call timer sometimes jumps over a second. The floating call window should appear only when the user leaves a running call with the home or recent-apps key, and it should go away when the call screen comes back or the call ends. Right now it is tied to the call screen merely being stopped. Calls have to end cleanly for both people.

CallingFragment uses TYPE_HANGUP = 40210 to hang up. Its own comment admits that value was a guess: no code in the app names a hang-up for a running call, so it was extrapolated into the 40xxx talking range. The hang-up the app really uses is 20210. CallCommingFragment sends it and CallWattingFragment closes on it, so the peer never recognises our 40210. I'm switching to 20210 so both sides speak the same message. A test should pin this down in both directions: with a second client as the peer, hanging up in the app delivers type 20210 to that client, and 20210 sent from the peer ends the call in the app.

The timer problem comes from WHAT_TICK re-posting itself with a flat 1000 ms after updateDuration runs. The handling time adds up, and eventually a displayed second is skipped. I'll schedule the next tick for the next whole second measured from mStartTime using elapsedRealtime. The remainder gives a delay between 1 and 1000 ms, so the timer never posts at zero and never drifts.

For the floating window, onStop currently starts CallFloatWindowService whenever the call screen stops during a call and the activity isn't finishing. That fires in more situations than leaving the app with the home or recent keys. HomeWatcherReceiver already watches those keys while CallActivity is visible, so it will start the service, and only when the fragment in fl_container is a CallingFragment. That means onStop goes away. The mFloatWindowShown flag can't know about a window the receiver started, so stopFloatWindow now always stops the service and removes the call window. I still need to check that FloatWindowManager.removeCallWindow copes when no window exists. Separately, CallService gets a closed callback that reconnects, so a dropped socket doesn't silently lose hang-up messages.